The tech-tree test ends by checking that, after Back saves the research, the stored tower list equals exactly [1, 2]. That ties it to internal storage. It should instead confirm what a player sees: the researched tower now appears among the towers offered in tower select.

Today the test taps btnBack, checks that MainMenuLayer is up, and clears StarbunkerTechnology._info so the info is rebuilt from what Back saved. It then asserts that getCurrTowerArray() equals Arrays.asList(1, 2). That pins the exact order and contents of an internal list. It also never shows that the research reaches the UI that uses it. What matters is that tower 2 can be picked. So I go through tower select, open the first hexagon slot, and collect the ID of every STMenuTowerSprite in the carousel.

The assertion is that the collected IDs contain 2, not that they equal a fixed list. That way other towers in the carousel, or their order, don't break the test. Tapping a slot is already inline in Game.toLevel1, using pCenter and tapIn. I'm pulling it out into a reusable Game.openSlot(index) and having toLevel1 call it, so both paths share it. The test needs imports for STMenuTowerSprite and probably ArrayList. The rest of TechTree and DownloadTest are being simplified around shared helpers at the same time.